The remote SIP service's method names don't match what the methods do. `answer` adds a call to a conference, `isRegistered` reports mute state, `isConnected` reports the speakerphone, `startEngine` unregisters, `setHold` rejects a call, and so on across the whole interface. Anyone calling the service across processes has to know these hidden mappings, and it is easy to invoke the wrong operation.

Each method on the service interface, its binder dispatch and its implementation should be named for the SIP operation it performs, with parameter names that describe real values. The interface stays callable from the other process.

In `PjsipRemoteService`, almost every override hands off to a `SipManager2` or `PJSIPAudio` call that has nothing to do with the method's name. `sendMessage(String)` calls `setTunnelIp`. `checkCapability` with five strings actually sends a message. `getNamedValue` publishes presence. `getStatusCode` and `getIndex` subscribe to and unsubscribe from a list. `setAccountOption` sends DTMF. `setEnabled` holds a call, `setDisplayName` transfers one, and `setFlag` answers. `addAccountWithOptions` places a call, and `setMute` toggles call video. The names in `ISipService` and the dispatch cases in `SipServiceStub` carry the same mislabels, so the confusion runs from the binder transaction down to the implementation.

The fix is to rename each member after the operation it delegates to: `addToConference`, `removeFromConference`, `setTunnelIp`, `unregister`, `isMuted`, `sendMessage`, `publishStatus`, `subscribe`, `unsubscribe`, `sendDtmf`, `register`, `rejectCall`, `hangupCall`, `holdCall`, `transferCall`, `answerCall`, `makeCall`, `reinvite` and `isSpeakerphoneOn`. Parameter names in the interface become meaningful too, for example `callId`, `digits`, `video` and `resourceList`.

I could leave the names alone and add comments, or add correctly named methods that forward to the old ones. Both keep two vocabularies alive. Renaming in one step across the interface, the stub's switch and its `TRANSACTION_` constants, and the implementation keeps them consistent. The Parcel read order in each dispatch case stays as it is; only the constant and the method invoked change. I still need to confirm that the numeric values behind the renamed transaction constants don't shift. A client-side proxy that writes these transactions also has to use the new names and the same argument order.

Three spots need more than a rename. First, the old `hangup(int)` called `SipManager2.releaseCall`. Its replacement, `removeFromConference`, calls `SipManager2.removeFromConference`, so that entry point changes behaviour, not just its label. Second, `makeCall` now takes a `String host` instead of a third boolean to match the interface. The interface has no boolean left to forward, so `SipManager2.makeCall` receives `false` in that position and `host` goes unused for now. I need to check what that boolean controls before relying on the new signature. Third, the 8-argument method that was `makeCall` becomes `register`. Its body sits inside a try block I haven't rechecked, so I should confirm it really performs registration. I also need to confirm the interface's new parameter meanings (user name, password, host, port and so on) match what the implementation does with them.

Other callers of `ISipService` elsewhere in the project will stop compiling until they move to the new names. I need to find them and update each one to the matching operation, not just the matching signature. `setPriority`, `connectTo`, `setMuted`, `getState`, `queryStatus`, `setSpeakerphone`, `getAccountName` and `setAutoAnswer` keep their names. The interface also loses `terminateCall` and `answer`, so their uses need a look.

A test should drive each transaction through the stub with a real Parcel and check that the intended `SipManager2` or `PJSIPAudio` call fires with the same arguments. It should also cover `removeFromConference` no longer releasing the call, `makeCall` passing `false` as its third argument, and the 8-argument `register` path. A round trip through the proxy should confirm that both sides agree on transaction codes and argument order.